The address-deletion flow in AddressDeleter builds its SweetAlertDialog instances from bare integers: 3 for the confirmation, 5 for the progress spinner, 2 for success, 1 for failure. Its button LayoutParams use -2 as the width. Nobody reading the class can tell what kind of dialog each call makes or how wide the buttons are without looking up the library and Android sources. I want these call sites to say what they mean. Dialog types and sizes should be readable at a glance, and the class should match the sibling handlers being tidied the same way. User-visible behaviour must not change.

AddressDeleter drives a short dialog sequence. confirmDelete stores the address id and opens a SweetAlertDialog with type 3, the warning style with confirm and cancel text. When the user confirms, it dismisses that dialog, enqueues deleteAddress on the Retrofit ApiInterface, and replaces the dialog field with a type-5 progress dialog. The callback dismisses that progress dialog. It then shows a type-2 dialog on success or a type-1 dialog on failure. After each show(), it builds LinearLayout.LayoutParams with width -2 and height taken from R.dimen.contextual_icon_dimens, and applies them to the confirm button.

Nothing is functionally broken. The problem is readability: 1, 2, 3, 5 and -2 are opaque. In the SweetAlert library these ints map to ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, and -2 is LayoutParams.WRAP_CONTENT. A reader who doesn't know those values can't tell a success path from an error path by the code alone. Anyone changing a dialog type could pick the wrong number and the compiler would never object.

My plan is to swap each literal for the named constant with the same value. I'll use cn.pedant.SweetAlert.SweetAlertDialog.WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE for the constructors, and LinearLayout.LayoutParams.WRAP_CONTENT for the button width. I'll keep the fully qualified SweetAlertDialog name this class already uses rather than add an import. That keeps the edit local and matches the callers. I considered a small helper to build and style these dialogs, since the show-then-style-button block repeats three times. That would change structure, not just names, and the sibling handlers aren't refactored that way. I'll leave it for later.

Edge cases are mostly about not changing anything. Every replacement must map to exactly the literal it replaces: 3 to warning, 5 to progress, 2 to success, 1 to error, -2 to wrap-content. Order matters and stays as it is. The deleteAddress request is enqueued before the field is replaced with the progress dialog, and as the existing comment says, deleteCallback dismisses the progress dialog, not the confirmation. Button styling also still has to run after show(), because the confirm_button view only exists once the dialog is shown. The margins of 15 and 5 and the padding of 30 and 20 stay untouched.

The same cleanup goes into the other handlers at the same time. ForgotPasswordHandler's progress and success dialogs, and DownloadController's progress and warning dialogs, get the same SweetAlert constants. SocialLoginController replaces -1 and 0 result codes with Activity.RESULT_OK and RESULT_CANCELED, 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and Toast duration 0 with LENGTH_SHORT, adding the Activity import. Other magic numbers in the project probably still need a look, but that's outside this class.

Since behaviour should be identical, a test should pin down the dialog types in each state. Confirming deletion should show a WARNING_TYPE dialog. Tapping confirm should enqueue deleteAddress with the stored addressId and show a PROGRESS_TYPE dialog. A successful response should produce a SUCCESS_TYPE dialog, and a failed response an ERROR_TYPE dialog. In each styled dialog, the confirm button's layout width should be WRAP_CONTENT. A mocked ApiInterface and a Robolectric-style dialog inspection would cover this without network access.